The user-login fragment and its helper classes are hard to follow because many names do not say what they hold or do. A method named like a yes/no check actually fills the account lists. A counter named like a page number really counts timer ticks before auto-login. A permission variable is named for reading while it checks writing. The timer task for the account popup is named as a login task, and a login argument is labelled `uid` when it carries a code. Clearer names are wanted everywhere, with no change in behaviour, so the login flow can be maintained safely.

Today the login fragment calls `hasSavedAccounts()` both when the popup view is built and when the dropdown arrow is tapped. Despite the name, the method is not a cheap query. It clears `accountNames`, `passwords` and `uids` and refills them from `savedAccounts`, and only incidentally returns a `flag` saying whether anything loaded. Neither caller here uses that return value, and both call it for the side effect. So I want a name that says "load the list", with the local renamed to match, and the boolean return kept for any caller that may rely on it. Because the method is public, I still need to search the project for other callers.

The field `currentPage` starts at 1 and is only touched in the handler's case 51 as far as I can tell. There it is compared with `> 2`, which leads to sending message 52 and setting `dialogEnabled = false`, and then it is incremented. That is a tick counter for the delayed auto-login, not a page. I'll rename it in the fragment and in `UserLoginHandler` together. The starting value of 1 and the `> 2` threshold stay exactly as they are, so auto-login still fires on the same tick.

In the cached-account branch, the local `readExternalPermission` holds the result of checking `WRITE_EXTERNAL_STORAGE`, and the comment above it already talks about sdcard write permission. Renaming it to reflect writing removes a real trap for whoever edits that branch next. The condition itself (not granted → `requestLogin("", "", "", "1")`) is untouched.

The third parameter of `requestLogin` is called `uid`, but it is passed straight into `sendLoginDetailed` in the slot where the phone-login fragment passes a verification code. I'll rename it `code` here. In the phone fragment, `login` has parameters oddly named `deviceId` and `md5Code` that actually map to password and action, so I'll align those to the same vocabulary so both call sites read the same way. Only names change. Argument order and values do not, so the request sent is identical. The screenshot helper's `vv` becomes `rootView`, and `LoginTimerTask` is only ever scheduled right after `showAccountPopup()`, so I'll name it for the popup. That rename means moving its file and updating both `timer.schedule` calls.

While I'm in these classes I'll do the same kind of cleanup in the neighbours. The handlers declare a throwaway `Object o` and a `tmpstr` just to cast `msg.obj`, so those can cast inline. `notifyLoginResult` calls its account argument `result`, and `msg2` shadows nothing useful. The register and login container fragments keep a duplicate `context2`/`context3` copy of the `context` the base class already holds, so they can use that instead, assuming the base constructor stores it as those fragments expect. `switchTab`'s `c1`/`c2` and `fragment`/`fragment2` become colour and hidden/shown names. I won't restructure any logic or rename resource keys like `"layout"` or `"id"` lookups, since those are string lookups that must match resources.

There is nothing new to test functionally, so checks should pin down that behaviour is unchanged. The auto-login should still send message 52 on the same tick and disable the dialog. With write permission denied, the empty-credentials request with action "1" should still be sent. Tapping the dropdown with a valid file cache should still populate the three lists and show the popup only when `accountNames` is non-empty. A full build is the main guard against a missed caller of the renamed public method or the renamed task class.